In the water meter bill record list, a bill with no arrears value leaves the amount text untouched. Because list rows are reused, that row can show another bill's amount. A bill without arrears should show an explicit empty placeholder instead of stale or misleading data.

In both places where the bill rows are bound, the code reads billModel.getArrears() and sets the amount text only when the value is non-null. For a null value nothing is written. The holder (holder2) is probably recycled across rows, since the date text and the status visibility are set on every bind. So the amount view keeps whatever the previous bill left in it. Each list position has to fully define what the view shows, so every branch must write the amount.

My fix is an else branch that sets the amount text to the existing R.string.nullstring resource. I prefer that resource to a hardcoded empty string literal because it keeps the placeholder text in resources, and it is probably what other screens already use. The same pattern appears twice in this activity, so both binding sites need the branch. Otherwise one list still shows stale amounts.

A test should scroll a list that mixes bills with and without arrears. Rows with null arrears must show the placeholder, never a neighbour's amount, in both lists.